Row breaks on the staff move when the view is scrolled sideways. Each row-break test compares an absolute x, which includes the scroll offset and the clef, against the bare staff width, so after horizontal scrolling bars jump between rows and a click lands on the wrong bar. The hit-testing walkers and the drawing walker can also disagree about where a row ends. Separately, a sharp, natural or flat on a note at position 0 or 1 throws when drawn or clicked. Rows should stay put under scrolling, and such accidentals should draw and be selectable.

Every walker over the bars repeats the same row-break rule. A bar after the row's first one is pushed to the next row when nLaiuseNihe plus the bar's m_nTaktiLaius reaches TooJoonestikuLaius(). The field comment on m_nJoonestikuLaius says this limit is compared with absolute x positions. nLaiuseNihe starts from the x the walker is given and also carries the clef offset. So the width a row may use depends on where the row starts on screen. When the view scrolls sideways, x changes, and the bars that fit on a row change with it. That is backwards: scrolling should only move the picture, not re-flow it.

The fix is to measure each row from its own start. For the drawing walker, the walker that only counts bars, and the walker that clears arrPIDEGRAAFIKA, the row width becomes nLaiuseNihe - x. The clef stays inside that width because it lies after the x the walker is given. The hit-testing walkers further down differ. They move x past the clef before walking, so subtracting x alone would drop the clef from the width. Those rows would then break later than the drawn ones, and clicks would map to the wrong bar. In those walkers I add the clef offset back as nMargiLaius + (10 * nSuum) / 100. That is probably the amount they skipped, though each walker's start-up still needs a check to confirm they all use the same one. I could pass the unshifted x into every walker, but that touches every start-up path. Keeping one formula per kind of walker is smaller and keeps all of them in step with the drawing. I also change the field comment to say the width is measured from the start of the row.

The first bar of a row is still always taken, because the test needs t > m_nTaktLoendur. Every row therefore moves the counter on, even when one bar is wider than the staff. Integer division in the zoom term has to be written exactly as the hit-testing walkers already compute their shift, or the two could differ by a pixel at some zoom levels.

The second problem is in the accidental code. Sharps, naturals and flats take their top from m_arrJOONED at m_nPositsioon - 2. The old comment already warns that Vector.get throws when the position is below 2. That lookup is copied into the drawing path and several hit-test paths, one of them with a stray (int) cast. I move it into a helper on INDJOONED. At position 2 and above it returns the same line as now. Below 2 it extrapolates one step further up, using the spacing between the note's line and the one two positions later. Every two positions lie the same distance apart, so this gives the point the symbol would have had. All copies then call the helper, so drawing and clicking agree. The double sharp uses the note's own position, so it is unaffected.

Outside this class, the test window helper that predicts where bars sit also applies the absolute comparison. It needs the same row-from-start rule, with its row starting at x = 10, or tests will predict the wrong row.

Tests should pin down both fixes. With a narrow window and the horizontal scrollbar at its maximum, clicking each bar at its pre-scroll position minus the scroll amount should select that bar. A sharp on a note at position 0 should draw without throwing, and a click two positions above the note head should select the sharp.